The paywall's error block is rendered by a content class named as if it only ever shows error messages, but that content is really a general animated-text block. It should be usable for other animated text under a fitting name, with the error block looking and behaving exactly as now.

Today the paywall wraps the error text in an animated visibility block. The block is visible only while `errorMessage` holds a non-null string, and its body comes from `f0.f_2.b` with key -800370600 and a `new ErrorMessageContent(bulletColor = accent, errorMessage, 1)`. The trailing `1` probably picks a variant, which suggests the class already serves more than one case. The name ties it to errors, though what it does is render a piece of text with the accent colour. So I am renaming the class to `AnimatedTextContent` rather than adding a second near-identical class for other text. A copy would split fixes across two classes that render the same way.

The class itself and any other places that build it live elsewhere and need the same rename. I still need to check that nothing refers to the old name. At this call site everything else stays the same: the key, the arguments, the flags 1572870 and 30, and the visibility condition. A test should confirm the error text appears in the accent colour when `errorMessage` becomes non-null and disappears when it is cleared to null.